When querying recordings stored on a device, the start and end times of the query window are sent to the device without adjusting for the device's time zone. Only the returned record times get converted. As a result, the device searches the wrong window and recordings can be missing or unexpected ones returned. The query range should match the times the user asked for.

Today queryRecord passes startTime and endTime straight into queryRecordWithoutTimeZone. Only after records come back, and only for the Device source, does it look up the DeviceInfo and run each record's start and end through convertFromDeviceTimes. The outbound half of the conversion is missing, so the device interprets the caller's timestamps in its own clock. For devices in a different zone, the search window is shifted.

I'll look up the device before the query when the source is Device. I'll compute queryStart and queryEnd with convertProgress, which seems to be the existing helper for mapping a time into device time, and reuse that same device for the result conversion. That avoids a second lookup. Non-device sources keep the original times, and the device variable stays null for them. Note that the lookup now runs even when the device returns no records, so a missing channel fails earlier. A test should pin down that a device with a known offset receives the shifted window and that returned record times come back in caller time.